Image-request helpers in this code still work against a local request type, ImageRequest2, rather than Coil's own coil.request.ImageRequest. Because of this, precision checks, drawable resolution, cached results and memory-cache lookups cannot be handed the request objects Coil actually produces. They need to accept Coil's ImageRequest directly, so the loading path uses one request type from start to finish. The existing behaviour must stay the same: the precision rules, placeholder and fallback resolution, and cache-key handling.

Right now isPrecisionSatisfied and resolveDrawable take an ImageRequest2. So do JsonResult, toCachedResult, resolveCacheKey and readFromMemoryCache elsewhere. The AUTOMATIC branch of the precision check treats "no explicit size" as request.options.value == null, and resolveDrawable loads resource ids through a helper, Support.loadDrawable. I want every one of these to take coil.request.ImageRequest, so the request Coil builds can be passed straight through without conversion.

Coil's request records whether a size resolver was set explicitly in its defined options. I'll check request.defined.sizeResolver == null together with sizeResolver instanceof OriginalSizeResolver. That keeps the meaning "no size given, the original size is kept". For drawables I'll call AppCompatResources.getDrawable directly instead of the helper. That is probably what the helper wrapped, but I still need to look at it and confirm before relying on that. The other rules stay put. An explicit drawable still wins. A null id still falls back to fallback. Id 0 still gives null. A failed load still goes to ErrorUtil.fail.

Other code has to move with this. JsonResult's field and constructor, and the TaggedHolder2 cache methods, switch to Coil's type. Callers that build or pass ImageRequest2 probably need updating, and ImageRequest2 itself may end up unused. I also need to check that fields like precision, target, memoryCacheKey, transformations and memoryCachePolicy exist with the same meaning on Coil's request. Tests should pin down each precision mode, especially both AUTOMATIC cases. They should also cover each branch of resolveDrawable, and check that a disabled memory-cache read still misses.